RemovePackageRunnable names its two overlay fields lockCallback and resultHandler, which says nothing about what they hold. They are a PasswordOverlay and a ProtectionOverlay, and the run method dismisses or hides whichever one was given. The misleading names make the code hard to follow, especially since related classes are getting similar renames. The fields, constructor parameters and doc comments should be named after the overlay type each one holds. Behaviour must stay exactly the same.

The class has two constructors. Each stores the context, the package name and exactly one overlay, so the other overlay field stays null. In run, it calls hideOverlay(true, false, 0, 0) on the ProtectionOverlay and dismissOverlay(true, 0, 0) on the PasswordOverlay. Each call has its own try/catch, so the call on the null field throws, gets caught, and the next step still runs. The field names lockCallback and resultHandler hide which overlay is which. Reading run, you cannot tell without going back to the types that resultHandler.hideOverlay acts on the protection screen. I'll rename the fields and constructor parameters to passwordOverlay and protectionOverlay and update the doc comments to match.

I'm leaving the null-and-catch pattern alone rather than replacing it with explicit null checks. That would change what gets printed in the logs, and this pass is only about naming. Because the fields are private, no other code should depend on the old names. The overloads still resolve by argument type, so existing call sites keep working. ProtectionOverlay's own field that holds one of these runnables is being renamed in the same sweep, but that is a separate file. A test should build the runnable with each constructor and check two things: only the given overlay is hidden or dismissed, and run finishes without throwing.